The Robolectric app-start walk only covers a fresh install. On a first run the launcher activity goes on to the guide pages, so the path a returning user takes, straight to the welcome screen once the guide has been finished, is never exercised or captured. We want both runs covered as separate tests, each keeping its screenshots apart so one does not overwrite the other. Also, if a step throws partway through, the stub backend must still be shut down and the list of screens reached so far still reported, so a failure doesn't leave a port bound or hide how far it got.

Today the single test, `start`, brings up the `BackendStub` on the port taken from `evcharge.api.base`. It launches `StartActivity` through a launcher intent and then follows each activity's outgoing intent for up to `evcharge.steps` hops, 6 by default. At each hop it saves a PNG into `evcharge.screens` (default `target/screens`). Because nothing is stored in preferences beforehand, it only ever takes the first-run branch into the guide. The `println` of what was reached and `backend.stop()` come after the loop, so any exception from `setup()`, `settle` or `save` skips both. That leaves the stub running and drops the summary that would show where the walk broke.

I'll turn the body into a private `start(String run)` and call it from two tests, `firstRun` and `laterRun`. The run name becomes a subdirectory of the screens folder. Both runs number their files from 1, so `1-StartActivity.png` would clash if they shared a directory. For the later run, I need the stored flag that the start screen presumably checks. I'll write it through `SpUtils.putString` on `RuntimeEnvironment.getApplication()`, using the `welcomeSharePreferences` file, the `firstrunning` key and the value "1". Going through the app's own helper is better than opening `SharedPreferences` by hand, because the file and key then resolve the same way the app resolves them. I still need to confirm that `StartActivity` reads exactly that name, key and value. Robolectric gives each test a fresh application, so the flag should not leak into `firstRun`, whatever order the tests run in.

The loop goes inside a try, and the summary and `backend.stop()` go in a finally. The backend start stays outside the try: if it fails there is nothing to stop, and `backend` would never be assigned anyway. Because a failed hop still reports the partial `reached` list, the log shows how far each run got.

Nothing else in the file needs to change; `settle` and `save` work the same for both runs. The tests should pin down that the first run reaches the guide and that the later run reaches the welcome screen rather than the guide. Right now they only print the reached names. Asserting the second class in `reached` for each run would make any regression in the branch show up as a test failure instead of something only visible in the output.